When the city screen's data load fails, the user only sees a brief "数据连接异常！" toast and then a stuck or empty page. If the background fetch throws an exception, nothing tells the UI at all. The screen should show a proper failure alert in both cases, so the user knows loading failed.

In the handler, when both themeTour and Specialty come back null, the code shows a short toast and returns. The screen is left in whatever half-loaded state it was in. In the background fetch, the catch block only calls printStackTrace. After that, the list message is posted only if theme is non-null and has an objType, so an exception usually means no message is posted and the handler never runs. I'll add a call to the existing alertMessage(context, 12) helper next to the toast, since the activity already uses it for error dialogs. Code 12 is probably its connection-error case, which I still need to check.

In the catch, I'll post mHandler.obtainMessage(1, "1"). What1 is probably what routes to the null check, so with themeTour and Specialty still null the alert fires. I need to confirm how the handler treats what 1 and obj "1". The fetch continues past the catch, so if theme is still non-null it could post a second message. I'll update the comment to mention the failure path. A test should force the fetch to throw and assert that the alert appears.